The coupon details adapter casts each value it reads from an item's value list to String, even though those values are already strings. These leftover casts clutter the code and raise redundant-cast warnings. We want them gone, with the displayed coupon details exactly the same as before.

In the coupon details adapter, the numeric branch reads the first entry of item.getValue() and casts it to String before passing it to Long.parseLong. The parse sits in a try block, so a value that is not a whole number leaves value at 0, which is shown as zero in red. The MAX_VENDOR_SHIPPING_DISCOUNT_PERCENT branch also casts the first entry to String before appending "%". The value list is probably declared as a list of strings, which makes both casts no-ops. The fix is to drop the casts and leave everything else alone. I would not add conversion or formatting here, because the aim is only to reduce noise. The same kind of redundant cast cleanup is going into other classes at the same time.

Behaviour must not change. A test should check three cases: "10" in the percent case still shows "10%" in the default color, a whole-number string still parses and goes through the rial display, and a non-numeric first value still shows zero in red. Removing the casts moves the type check to compile time only for the numeric branch. If the list ever held something other than strings, the numeric branch would fail to build, but the percent branch would still build and append "%" to whatever value it held.